When a message is made of several parts, the newline-to-`<br />` conversion for a text/plain part runs over everything collected so far. That includes earlier parts such as HTML, which get altered by mistake. Each text/plain part should be converted on its own, and other parts should stay as they are.

In `loopPartsDataWork`, each part that has inline data is decoded with `Helper.decodeBase64urlToString` and appended straight onto `data`. After that, if the part's mime is "text/plain", the regex that turns `\r\n`, `\n` or `\r` into `<br />` runs on the whole accumulated `data`. So any content gathered from earlier parts, such as a text/html part decoded before this one, has its raw newlines rewritten as well. A later text/plain part also re-runs the regex over text that was already converted. That second pass does no harm, but the first one corrupts non-plain content.

The fix is to decode into a local `text`, apply the replacement only when this part is text/plain, and then append `text` to `data`. I could instead remember where the part starts and run the replacement only on that tail. A local variable is simpler and makes the scope obvious. Parts without body data still `continue` early. Parts that are not plain text are appended without change. A test should mix an HTML part containing newlines with a following text/plain part. It should assert that the HTML newlines survive and the plain-text newlines become `<br />`.